The account tab test does not really check which name it shows. It reads the expected staff name from the same stored profile the screen reads, and falls back to "-". So it passes even when the profile is missing or wrong. It should assert the known staff name of the signed-in test user.

Right now accountShowsProfileOfSignedInUser pulls the profile JsonObject from the data manager. It takes "staff_name" if present, else "-", and compares that to tv_username. Expected and actual both come from the same source. If sign-in served no profile, or the screen and test share one bug, the test still passes. It also cannot tell the staff name apart from the login name, which is the whole point of the comment. The profile served at sign-in in the test setup names a fixed staff member, "Budi Santoso". Asserting that literal pins the behaviour: the tab must show the served staff name, not the login name and not a placeholder.

Once the test no longer reads the profile, the Gson JsonObject import is unused and should go. The fixture that serves the profile probably needs a look so its staff name stays in sync with this literal.